The notifications screen no longer builds against the updated recycler row API. Its row declarations still pass the bind callback as `onPopulate`, but the API now names that parameter `populateAction`. The screen needs to compile again and keep its current click behaviour and rendering unchanged.

NotificationsViewImpl declares its list through `RecyclerConfig().apply { row<View, Item>(layout, onPopulate = { item -> ... }) }`. The notification row sets a throttled click that dispatches `OnNotificationClicked`. The date row calls `populate(item)`. The header row wires `setOnMarkAllReadButtonClick` to `OnMarkAllReadClicked`. The shared row builder now takes the callback as `populateAction`, and other screens are moving to `row<View, Item>(layout, populateAction = { ... })`. So the named argument here no longer resolves. This file already uses the view-first generic order and a receiver-style lambda, so renaming the argument is probably all it needs. I'm not restructuring the lambdas or switching to a different construction entry point. The progress row has no populate callback and stays as it is.

I still need to check that `populateAction` keeps the same receiver and single-item signature as before. The tests to pin down are these: clicking a notification still dispatches its intent, the date row still populates, and clicking the mark-all-read button still dispatches its intent.